When a stored chat message changes on the server, for example an edited text, syncing never reports it as updated, so the UI keeps showing stale content. Changed messages should come through as updates, unchanged ones should not, and the stored current-user flag should be kept.

In the sync loop, each stored currentChatMessage that is still in the new list is paired with its incoming chatMessage. The "updated" check compares only id() values. Since the two are matched up as the same message, probably through chatMessagesById, their ids are always equal. That means nothing ever lands in updated, and edits are silently dropped. After the check, the loop removes the entry from chatMessagesById so the message is not treated as new.

My fix is to build the candidate first with ChatMessage.createWithCurrentUser, carrying over the stored currentUser(). Then I compare the whole message with equals and add it to updated only when it differs. I apply the flag before comparing because the server's value for it would otherwise make any message whose flag differs from the stored one look changed. This depends on ChatMessage having value-based equals, which I still need to confirm. Tests should pin down three cases: an identical resync yields no update, a changed text yields exactly one update, and that update keeps the stored current-user flag.